The User model has no way to say which group a user belongs to. The API can report a virtual group for a user, but the client drops it. Callers need that group id on User so they can show or resolve the user's group, for example its name through the account's groups.

Today User carries profile and subscription fields such as subscriptionPlanDisplayName, plus an embedded Account, but nothing ties a user to a group. Account is gaining a lookup of a group's name by id over its groups list. That lookup is only useful if there is an id to pass in, and the natural place for it is the user. I am adding a virtualGroupId string with a getter and a fluent setter that returns this, the same shape as the neighbouring fields, so builder-style chaining keeps working.

A simple string id fits better than embedding a Group object. It matches how the account resolves names by id, and it avoids duplicating group data. The field may be null when the user has no group, and the Account lookup already returns null for a null id.

I still need to check the User deserializer so the value is actually read from the response. A test should pin that a parsed user exposes the id, that it is null when the value is absent, and that the setter chains.